Our hand-written Moshi adapters import JsonReader under the alias JsonReader2 and use that alias everywhere. The alias hides what the type is, trips up readers and search, and makes the adapters look different from ordinary Moshi code. They should use the plain JsonReader name, with no change in behaviour.

Today each adapter imports com.squareup.moshi.JsonReader as JsonReader2. It then uses the alias for the options field, for the JsonReader2.Options.of(...) call that builds the name table, and for the parameter type of fromJson. In HeadersJsonAdapter the public @JvmField options, its Options.of call with the four header names, and fromJson's reader parameter all use the alias. I can see no name clash that would make an alias necessary. Nothing else in these files is called JsonReader, so the plain import resolves to the same Moshi type.

The fix is to import the type under its own name and replace each JsonReader2 reference. I won't try to shorten things with a typealias or a shared helper, because that would just swap one oddity for another. The same rename is needed in every adapter that uses the alias, including the identity, episodes, show management, poll, analytics and upload adapters. I still need to search the rest of the project for stray JsonReader2 uses. This is a pure rename, so the types, the order of names in Options and the fromJson logic stay the same. The existing adapter tests should still pass as they are, and compiling is the main check.